The composable bodies and callbacks in the PDA screen content, along with many other lambdas across the app, signal "no result" by returning the static field Z3.o_2.a. It is unclear what that class is, so readers cannot tell at a glance that these functions return Kotlin's Unit, and the code stays tied to an unexplained helper. Every such return, and the local `unit` value in the invoke method, should refer to the standard Kotlin Unit singleton directly. Behaviour must not change, and the code should become readable and lose that odd dependency.

Today each private render method in PdaScreenContent ends with `return Z3.o_2.a;`. That covers renderBottomBar, renderUploadStatus, renderTraceRecords, renderUploadLog, renderOutboundOrders, renderDeliveryPicker and renderTransferDetail, as well as the body just before renderBottomBar. The overridden invoke method also sets up a local `kotlin.Unit unit = Z3.o_2.a;`. Because that local has the declared type kotlin.Unit, Z3.o_2.a must be a static field typed as Unit. Nothing in the name says so, though, and each reader has to track it down before knowing what these lambdas return. The same pattern appears in a long list of small classes that implement m4.a_2, m4.c_2, m4.e_2 and m4.f_2, such as FlagToggle, CopyAction, NavigationAction, ItemEntryForm and InventoryScreen. I want all of them changed together so no call site is left half migrated.

I could rename the Z3 class, or add a well-named constant, and leave every call site alone. That still keeps an extra holder around the one object the language already exposes as kotlin.Unit.INSTANCE, so I'd rather point at the singleton directly. In invoke I keep the local `unit` variable and change only what it is initialised with. The rest of that method's body may rely on the name, and reshaping it adds risk without helping readability.

The edge case that matters is identity. Callers of these function interfaces might compare the returned object against Unit by reference, or cache it. The swap only preserves behaviour if Z3.o_2.a is the very same object as Unit.INSTANCE and not a separate instance of the type. It probably is, given the typed assignment, but I need to confirm it by checking how that field is initialised before I touch the call sites. The Compose-related code around these returns stays as it is: the composer.p and composer.Q calls, the WidgetsKt calls and the string arguments.

Beyond this file, the other lambda and composable classes get the same substitution. Once none of them refers to Z3.o_2.a any more, the Z3.o_2 holder may be unused. Whether it can be deleted still needs a look at the rest of the project. A test should check that invoking a few representative lambdas, say a m4.a_2 action like FlagToggle.a() and a m4.c_2 setter like TextStateSetter.h, returns exactly kotlin.Unit.INSTANCE while still producing the side effect on its state. A project-wide search should also confirm that no reference to Z3.o_2.a remains.